Audio playback is unreliable. Starting a freshly created player often fails or does nothing, because it is asked to start before it has finished preparing. Switching to a new source can also leave the old player alive. A new source should play cleanly once it is ready, with the previous player always torn down.

Today, when there is no `player`, startPlayback builds a new MediaPlayer, calls `prepareAsync()` before it has installed the prepared listener, and then calls `player?.start()` straight away, whether the player is new or existing. For a new player that start comes while preparation is still running, which MediaPlayer treats as an illegal state. Nothing starts the player once it is actually prepared, so a new source may never play. Separately, `setSource` resets looping, owner and URI without releasing the current player, so the old MediaPlayer can linger and keep playing.

I'll call `release()` at the top of `setSource`, though I still need to check that it nulls `player`. For a new player I'll register a prepared callback that forwards to `MediaPlayerPreparedListener`, then calls `mp.start()`. `prepareAsync()` moves after the listeners are set, and an existing player is only started in the else branch. Tests should check that a new source starts only after preparation and that changing the source releases the old player.